In the station detail screen, the up/back arrow in the action bar never shows, so there is no way to return to the station list from the toolbar. The detail screen should show the up arrow, like the other screens, and tapping it should go back.

BahnhofDetailActivity extends AppCompatActivity, but onCreate asks for this.getActionBar() and imports the framework android.app.ActionBar. An AppCompatActivity draws its bar through the support library, so the framework call probably returns null here. The null check then skips setDisplayHomeAsUpEnabled(true) without any error, and the arrow never appears. BahnhofPlanSuche already calls getSupportActionBar(), so I'll use the same call.

The fix is to switch the import to androidx.appcompat.app.ActionBar and call getSupportActionBar(). setDisplayHomeAsUpEnabled exists on the support class, so the rest of onCreate stays the same, and I keep the null check because the activity theme could still have no bar. The existing onOptionsItemSelected handling with NavUtils should still need a look, so I can confirm that home navigation goes back to the list. A test should open the detail activity and check that the support action bar is not null and that home-as-up is enabled.